The scanner's broadcast messages have misleading names. The message sent when a beacon has not been seen for five minutes and is dropped is called a filter update. The message carrying a beacon's non-zero flags is called a config update. Give both names that describe what they carry, so client and service code is easier to follow.

Right now ScanResultHandler drops a beacon from `devices` once more than 300000 ms have passed since `getLastSeen(true)`. Before dropping it, it broadcasts the beacon through `scanner.filterUpdate`. In `onBeacon`, any beacon whose `getFlags()` is non-zero goes out through `scanner.configUpdate`, with both the device and the flag value filled in. Neither name says what the message means. Nothing filters here, and nothing is a configuration. Readers have to trace the handler code to learn that one message is "beacon lost" and the other is "beacon reported".

I'm renaming the nested classes in BluetoothScanner, their fields, and every use of them here, and keeping the behaviour exactly as it is. The fields stay `state`, `device` and `value`, and the handler's reuse of one shared instance per message stays too. I'm not adding new types or restructuring the broadcast. Anything that receives these messages on the other side, including any message codes or client-side handling, probably references the old names and still needs a look. The scan-state applier is being renamed to ServiceConnector in the same pass, so its callers need updating as well. The compiler catches stale references. A test should check that a beacon unseen for over five minutes still produces a lost-beacon broadcast and is removed, and that a beacon with non-zero flags still broadcasts its flags.